Across the Compose UI, many composables take their text style from the Material typography through single-letter accessors such as b(), c() and h(). In the comments button, for example, the title and the button label both read typography().b(). Nobody can tell from the call which role is meant, so reviewers cannot check it against the design spec, and a change to the accessors could quietly shift the wrong style. These call sites should request their typography by its named role, so the intended style is explicit and the rendered text stays the same.

In ViewCommentsBtnKt, two spots build a TextStyle from MaterialTheme's typography. One is the title passed to ScorecardTextKt.ScorecardText. The other is the button text passed to ComposeBridgeKt.text inside the inner composable. Both call .b() on the result of getTypography. The same pattern shows up elsewhere: .b() in CommentActions, CommentEditActionKt, SuggestionsKt, TimelineContentRow, HorizontalTextsKt and PodcastIndexScreenLambdas, .c() in TausTopBarKt, and .h() in AuthScreenKt. The letter names give no hint of which typography slot each one means. That makes the code hard to audit, and it is fragile if the mapping behind those letters ever changes.

I'm replacing each letter accessor with the named getter for the same slot: getBodyMedium for b(), getBodySmall for c(), and getHeadlineMedium for h(). I'm doing this at the call sites rather than wrapping it in a local helper such as a "commentTextStyle()" function. The named getters already exist on Typography and read clearly. A helper would only add a layer, and each call site would still need to say which role it uses. In this file, both uses map to getBodyMedium. The composer and the stability argument passed to getTypography, and every other argument to the text calls, stay as they are.

The main risk is a wrong mapping, because that would change the visuals without any error. Before I commit, I need to confirm that b(), c() and h() really do resolve to bodyMedium, bodySmall and headlineMedium. The other files not yet touched still need a look for leftover letter accessors. A screenshot or style-equality test should show that the title and label TextStyle objects are identical before and after the change.